The text viewer shows files in the editor's view, but whether that view can be edited depends on the user's read-only setting. It should always be read only in the viewer, whatever the settings say, while the real editor keeps following the preference.

Right now `applySettings` sets `editor.editable` from `readOnly || preferences.readOnly`. The `readOnly` argument only applies when a caller passes it. The viewer reaches `applySettings` through the shared code path, for example after opening content, and that call passes no flag. So with the read-only preference off, the viewer's editor becomes editable. Passing `readOnly = true` at every call site would be fragile, because any call that forgets it, including calls from the shared editor machinery, would make the view editable again.

Instead I'll give `EditorState` a plain `viewOnly` field that the viewer sets once when it builds its state, and fold it into the same editable expression. Word wrap, pinned line numbers and the other settings keep coming from preferences as before. The viewer's options menu should then leave out the read-only toggle. A test should check that with `viewOnly` set and the preference off, `editable` stays false after `applySettings`, and that the editor without `viewOnly` still follows the preference.